The pause panel and its sibling panels call the UI framework through one-letter names such as d(3), a(...), b(...), c(W), o_2, w(), event.b() and event.a = false. The file reads like noise, and you cannot tell a position setter from a child add or an anchor call. The framework now offers readable names for its node, event listener, event, button and engine entry points. The pause panel should use them, with no change in behaviour: same layout, same buttons, same sound, same actions and same drawing. It should stay in step with the win, loss and HUD panels.

Today MessageBox extends org.aldatro.a.c.b and implements org.aldatro.b.a. In its constructor it calls d(3), a(b_2.o() / 2f), b(b_2.p() / 2f), c(W) and d(H). It then adds three org.aldatro.a.g.d buttons with a(...). It handles clicks in a(org.aldatro.b.b) by testing event.b() against F, and it draws in d(Canvas) with a paint named o_2 and a top edge from w(). The same short name means different things depending on its argument. d(3) sets the anchor, d(H) sets the height and d(Canvas) draws, so the code is hard to check and easy to break.

The framework classes now carry meaningful names: Node, EventListener, Event, ImageButton and Engine. Their members are setAnchor, setX, setY, setWidth, setHeight, addChild, getType, getSource, propagate, CLICK_EVENT, paint, top() and drawOverlay. The engine gives the logical screen size through logicalWidth() and logicalHeight(). I map each old call to its new name one for one and keep the arguments exactly as they are. The panel stays centred at half the logical width and height, with anchor 3 and size 440 by 320. The three buttons keep their labels and coordinates. Clicks are filtered the same way, and propagation is stopped only for our own buttons. Sound 10 still plays, and ScorePanel.backToMenu still handles the back button. The draw code keeps its text size of 22 and its offsets of 100, 135, 170 and 205.

I could wrap the old names in local helper methods. That would leave two vocabularies in the codebase, and the sibling panels (InfoPanel, ScorePanel, Hud) are moving to the framework names directly. MessageBox should match them so that Hud.button and Hud.panel callers read the same everywhere.

The risky spots are the overloaded names. d(3) must become setAnchor and d(H) must become setHeight, not the other way round. a(float) means setX while a(child) means addChild. w() is the top edge, used for both the panel and the text baselines. The override has to move from d(Canvas) to drawOverlay and call super.drawOverlay, or the children stop drawing. The event field that was a must become propagate set to false, not some other flag. The middle part of the file, the refresh of money, items, chapters and tools, may also use old names and needs a look. Any other caller of the old framework names elsewhere still has to be moved, or the build fails.

A test should check four things. The panel still centres at the same logical point with the same size. Each of the three buttons triggers its action exactly once and stops propagation. A click from some other source passes through untouched. The four text lines render at their former positions.